The 5G compatibility check screen registers a back-stack listener on its parent fragment manager every time its view is created, and never takes it off. Listeners pile up, keep the fragment alive after its view is gone, and fire extra callbacks. Each view lifecycle should leave no listener behind.

Right now, at the end of view setup, CompatibilityCheck5gFragment creates a new BackStackListener(this) and hands it straight to parentFragmentManager.addOnBackStackChangedListener. No reference is kept, so it can never be removed. Each time the view is rebuilt, for example when the fragment returns from the back stack, another listener is added. The old ones stay registered, still hold the fragment, and probably touch views that no longer exist, such as successView and failView.

I'll store the listener in a private nullable field when I register it. In onDestroyView, before calling super, I'll remove it from parentFragmentManager and set the field to null. onDestroyView is the right place to pair with view setup, not onDestroy, because registration happens per view and a fragment can go through several views. Resetting to null keeps a second teardown from doing harm. A test should recreate the view several times, then check that each back-stack change triggers exactly one callback and that none fire after the view is destroyed.